The store-pictures screen in the near-buy shop settings is only a placeholder today: it shows a title and nothing else. A shop owner cannot see the store's current pictures, replace one, or save the change. What is wanted is a screen that shows each store picture on its own page, lets the owner pick a new picture for a page, and saves that picture at the page it was picked for. The saved position has to match the page, or pictures end up in the wrong slot on the mini-app storefront.

Right now StoreShowImgActivity inflates a plain layout and only sets the title text in initView. It already takes a StoreShowImgPresenter from the component, but it loads nothing and has no view that could show banner data. I will make the activity implement the banner view contract. It will load the banners through the presenter and bind a real layout that holds a ViewPager, a page indicator and a save button. Each banner entry becomes a page in a BannerPagerAdapter. Picked files go into an array with one slot per page, so each choice stays tied to its page.

I could have used a single list of picked files, but the slot array is what makes saving at the right page workable. The pick request code is the page position, so when the result comes back it lands in that slot. Save then walks the pages in order from zero. For each page that has a picked file, it uploads the file and saves the returned path with that page as its sort. The close button clears the slot and refreshes the adapter. Edge cases: a page whose existing img is empty should still show an add control and accept a pick. Pages with nothing picked should probably be skipped when saving, not re-saved.

Besides the activity, this needs the new layout and its binding, probably the adapter and listener if they are not there yet, and presenter support for loading, uploading and saving. The presenter and server side still need a look to confirm the names minAppBonnerInfo, uploadImg and minAppSaveBanner.

In the shop setting screens test I want one case that pins the page mapping down. The server answers with two banners, one with an image and one empty, and the test waits for the adapter count to reach 2. It moves to page 1, clicks that page's add view, and catches the pick intent. It writes a small cache file and delivers it as the result. Then it taps save and waits for the save call. The decoded save body must contain the uploaded path /up/b.png and sort=1, and the upload body must mention b.png. That proves the picture chosen on the second page is uploaded and saved at the second page's position.